On the home screen, if a refresh finds no Lotto 6aus49 jackpot, the jackpot amount is hidden. When the user comes back to the screen later and a jackpot has since been announced, the amount and its label still stay hidden. Returning to the screen should show the current jackpot, so users don't miss a live jackpot because an earlier load had none.

When a load reports isJackpot false, the Lotto tile's current_jackpot view ends up GONE. The bug is probably that the binding code only ever hides current_jackpot and text_current_jackpot when there is no jackpot, and never sets them back to VISIBLE when a later load has one. A fresh activity starts with the layout defaults, which hides the problem. It only shows when the same views are rebound on resume. Resetting the whole layout on each refresh would also work, but the cleaner fix is to set visibility explicitly in both branches wherever the jackpot block is bound. The label and the amount must move together. I also need to check whether the EuroJackpot tile has the same one-way hiding.

The test should first load with a no-jackpot answer for LOTTO/jackpot and confirm the amount is GONE. Then it serves the normal home data again, which probably restores the jackpot answer, and drives the activity through pause and resume on the same controller. After the loading bar disappears, it asserts that current_jackpot is visible and reads "26 MIO €", and that text_current_jackpot is visible too.